GlobalModule.getPatientRelationEntityV2 returns null, so any caller that subscribes to it gets a null pointer instead of the patient-relation list. It should fetch the real list from the v2 backend, so that screens listing patient relationship types work on the new API.

Right now getPatientRelationEntityV2 is only a stub that returns null. Any presenter that chains onto it crashes on subscribe rather than getting data or an error. Several other V2 methods in sibling modules are being filled in the same way. The data I need comes from the v2 GlobalApi's getBaseData endpoint. It takes a JSON body with a "type" field, and for patient relations I send "1000". I build that with a Gson JsonObject, so I need the JsonObject import.

I create the service with createFitApi, which this class already has, instead of createApi2, which the other modules use. I should check that createFitApi points at the right base URL for the v2 GlobalApi. I also need to confirm that getBaseData's declared return type matches ResponseBody<List<PatientRelationEntityV2>>, so no map step is needed. Like the other methods, I compose with SchedulesSwitch.applySchedulers. A test should check that the request body carries type "1000" and that the method no longer returns null.